The shopping-record order list misbehaves once rows are recycled or change while a request is in flight. If I delete two orders quickly, the second reply removes the wrong rows. Cancelling has the same risk. A recycled footer can keep the previous order's button action, so tapping "查看原因" on an errored order can cancel a different order. Delisted orders still show an empty button row. Failed delete and cancel requests fail silently. The struck-through original price also loses the text's other paint settings. Each order's actions should affect only that order, and failures should be shown to the user.

Today, tapping a footer's action captures the footer's bound position. On success, deleteOrder calls removeItems with that position and footer.BodyCount, and cancelOrder calls markOrderClosed with it. That position is only right if nothing changed in between. If I delete order 1006 and then tap 1005's footer at row 6 before the first reply arrives, the first success removes that order's rows. Row 6 then belongs to a different order, and the second success removes the wrong block. So the real cause is using a position as an identity across an asynchronous call.

The bind code suggests a cheaper fix: read getAdapterPosition from the holder when tapped. That doesn't help, because the staleness happens between the tap and the reply, not between bind and tap. So I resolve the order again when the reply arrives. For delete, I remove the order's Header, Bodies and Footer by footer.OrderId with a small helper. That way it doesn't matter which rows moved. For cancel, I look up the footer object in items with indexOf and call markOrderClosed only if the index is 0 or more. If the order has already gone from the list, for example deleted or reloaded, the reply just shows its toast and changes nothing. The position parameter stays in both signatures for now, but its value no longer drives the update. The comments on deleteOrder, cancelOrder and the captured click handler need to say this instead of describing the position. indexOf probably matches by identity, unless Footer overrides equals. Either way it finds the same object I captured.

The second bug is recycling. The footer bind already resets visibility, tip, background and text color before the state switch, but not click listeners. Only some states set a listener on operateText1 or operateText2. A holder reused for an order in error state therefore keeps the previous order's cancel listener behind its "查看原因" label. I clear both listeners in the same reset block so that each case starts clean, and I extend the comment to list listeners. While I'm in that switch, case 1 (商品已下架) currently does nothing, so it shows the default button row. It offers no action, so I hide operateLayout there. The reset at the top makes it visible again for the next order.

Next, failure handling. deleteOrder, cancelOrder and the other request just above cancelOrder all have empty onFailure bodies. I show t.getMessage() through ToastUtil in each one, and the delete comment no longer says failures are ignored. t.getMessage() can be null, so I still need to check how ToastUtil.show handles a null string.

Finally, the strike-through. Calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes every other flag on the TextView's paint, including anti-aliasing, and the existing comment even says so. I'll OR the strike flag into getFlags() instead. I'll leave that line's removal on recycle alone, since every body row wants the strike.

Tests should cover the two cases that failed. The first is two deletes against the live list: tap footers at rows 2 and 6, confirm, and tap the second before the first reply arrives. It should end with 14 items, with 1004 at the top and 1003 at row 3. The second is one holder bound in turn to a normal footer, an errored one (state 7) and a delisted one (state 1). Clicking operate 1 on the errored footer must open no dialog, and the delisted bind must leave vOperate GONE. A check that the price paint keeps its earlier flags would be cheap to add as well.